The class and listener documentation for the request list describe the swipe gestures backwards. They say a right swipe approves and a left swipe returns. The real behaviour is the opposite. Anyone wiring up or reviewing the listener is misled, so the docs should match what users actually get.

The class comment on RequestAdapter says a swipe "approves (right) or returns (left)". The Listener doc says direction 4 returns and 8 approves. In ItemTouchHelper, 4 is LEFT and 8 is RIGHT, so both comments claim right approves. My understanding is that the gesture users see works the other way: left approves and right returns. I still need to confirm this against the SwipeBackgroundCallback classes and the implementers of onResignEdit and onResignClick before settling the wording.

I'm fixing the documentation rather than swapping the behaviour, because users already rely on the current gestures. No code changes. I'm naming both the numeric direction and the word (4, left; 8, right) so readers of either form get it right, and the class summary and the Listener doc must agree. If the swipe callbacks can be tested, a test should pin down that direction 4 leads to the approve path and 8 to the return path.